When a sales line is saved with serial numbers, the line is built wrongly. The check that warns about more serial numbers than the entered quantity counts only stock serial numbers, so other entries the user picked (and has not deleted) are ignored both in that check and in the count shown in the dialog. The saved line also carries the raw serial number list instead of per-entry details, so quantity, number, status, id, expiry and type may not reach the order. Every non-deleted entry should count, and each saved entry should keep those fields.

Today, on save, `SalesProductInputCallback` derives `unitPrice` (the entered value times the selected unit's ratio) and compares it with the summed serial quantity. Both that sum and the figures in the "more serial numbers than quantity" dialog come from `serialNumbers.value` filtered through `ProductSalesViewModel.isStockSerialNumber`. When the sum is larger, the dialog opens and the method returns before any detail is built. Otherwise it builds a `SalesProductDetailModel`, filling `detailSerialNumber` with `CollectionHelper.toArrayList` over the raw serial number models.

The counting rule is wrong for this screen. An entry the user picked should count unless it is marked deleted. `ProductSalesViewModel` already has `isNotDeleted`, which returns true when `status != "delete"`. The stock filter probably drops entries that are selected but not in stock. That leaves the sum too low, so the warning can be skipped, and makes the count in the message too small. I will use `isNotDeleted` at all four places the stock filter appears: the summed list, the check for batch entries with `serialQty` above one, and the size shown in both branches of the message. If only some of them changed, the check and the message could disagree. The view model also defines `isSerialSelected`, which simply delegates to `isNotDeleted`. Calling `isNotDeleted` directly states the rule plainly, and the behaviour is the same either way.

The detail list is the second fault. The order detail holds serial entries of its own type, `DetailSerialNumberList`, not `SerialNumberModel`, so a plain copy into an ArrayList does not produce the right shape. I will map each model to the detail type: `serialQty` to `quantity`, `serialNumber` to `serialNumberNo`, `status` to `_status`, `id` to `id`, `serialExpired` to `expiredDate`, and `snType` to `snType`. A null list becomes empty through `orEmpty()`. This makes `CollectionHelper` unused, so its import goes. The mapped result is a List, not an ArrayList. I still need to check that the `detailSerialNumber` parameter accepts that, and that other callers building the same model follow the same rule.

On purpose, the mapping does not filter out deleted entries. They still go into the saved detail, with their status carried in `_status`. The other side then probably sees a removal instead of silently losing the row. Only the quantity check ignores them.

In the dialog, I will stop assigning the no-op directly to `onSecondaryClicked`. Instead I will use `NotificationSheet`'s companion `setCallbacks` extension, passing the dialog's existing apply and close handlers and an empty trailing lambda. The intent stays the same: both buttons only close the dialog, nothing is saved, and the screen stays open. I should check what `setCallbacks` does with the trailing lambda, so that wiring the secondary button this way does not override the apply or close handlers.

A test should pin down four things. First, a deleted entry is left out of the sum and of the count in the dialog, while a non-deleted non-stock entry is included. Second, when the non-deleted serial quantity is larger than the entered quantity, the dialog shows and no result is set. Third, each saved detail entry carries quantity, number, status, id, expiry and type, and deleted entries are still present with their status. Fourth, a null serial list gives an empty detail list.